When a video compression fails, the request it was tracking stays queued, so later recordings can pick up a stale entry and get reported under the wrong request. The delayed "get info failed" broadcasts can also carry the wrong event type if another capture starts before the delay ends. On top of that, a failure report can be sent with no entity at all. Each request should be cleaned up and reported as itself, whether it succeeds or fails, so reports stay matched to what was asked for.

CarCorderController is a singleton that keeps the current request type in the shared field mType. In the failure paths it schedules sendGetInfoFailedReceiver through taskAsync with a delay of 3000 or 1500, and the lambda reads mType only when it runs. If a new takeVideo or photo call changes mType during that delay, the broadcast goes out with the newer type. The fix is to copy mType into a local value before scheduling and pass that copy to the lambda. I apply this at all three call sites. The same failure path also passes a possibly null takeEntity to sendInformationDirectly, and I replace a null with a default TakeEntity(false, 0L).

In the compression thread, the entity is pushed onto CustomStatusHandler's queue with offerVideoStatus before executeCompressVideo runs. Only the else branch, which uploads, polls it back. When determineFFMpegResult returns true, which the test treats as the failed case, the callback returns early and the entry stays on the queue. The next upload would then poll this stale entity instead of its own. Polling in both branches keeps one offer matched with one poll. I prefer this to removing the early offer, because the upload path probably depends on the entity being queued while compression runs. Since the queue can now be empty, pollVideoStatus should return TakeEntity? to match what poll really gives back, and its callers need checking to see that they handle null.

The test should start a video request, delete the recorded file so compression fails, let things settle, and then assert that pollVideoStatus returns null and that no report reaches the backend. The existing success test should keep passing once a first frame is supplied for the thumbnail.